An LControl placed in a null-layout container never appears where it should. Its constructor receives a position and size but never applies them, so the component stays zero-sized, or its icon is drawn offset inside it. Each control should occupy its given rectangle and draw its icon inside it.

Right now the LControl constructor stores x and y in xpos and ypos, loads the image, and scales it two pixels smaller than the requested size. It never tells Swing where the component is or how big it is. In a null-layout parent that leaves it with zero bounds, so nothing paints. paint() then draws the icon at xpos, ypos. That is a component-local coordinate, so even with real bounds the icon would land far from the origin and be clipped. The fix is to call setBounds(x, y, w, d) in the constructor. paint() should then draw at 1, 1, which centres the scaled image in its one-pixel margin on each side.

I keep xpos and ypos because other code may read them; that still needs a look. I choose setBounds over setLocation plus setSize so location and size are set in one call. That matches the setBounds changes in LVerticalLabel and LNumerator. A test should place an LControl in a null-layout panel and check that getBounds equals the constructor arguments. It should also check that the icon paints starting at (1,1) locally.